MenuViewModel does not build as written. Its constructor runs a statement before calling super(application), and a non-suspending code path calls the suspending emit on the scroll-request flow. The class needs to compile while keeping the same null check and scroll-to-index behaviour.

Right now the constructor calls application.getClass() as a null guard before super(application). Java requires the superclass constructor call to come first, so this is a compile error. Moving the guard to just after super keeps the null check. AndroidViewModel probably never touches a null application before the guard runs, so nothing meaningful is lost by the reordering.

In the scroll path, once scrollIndex is computed and is at least zero, the code calls menuViewModel.scrollRequests.emit(scrollIndex). From Java, emit is a suspend function and needs a Continuation, so this call is wrong here. tryEmit is the non-suspending alternative. I prefer it to wrapping the call in a coroutine launch because it adds no scope and no ordering concerns. The catch is that tryEmit returns false when the buffer is full and no subscriber can take the value. I still need to check how scrollRequests is declared: if it has no replay or extra buffer capacity, scroll requests could be silently dropped. A test should check that a collector receives the expected index when this path runs.